The gallery overlay previews no longer match the sheet and modal they show. The saved-menu sheet now offers close, leave and delete actions, and the rules modal names its dismiss callback differently. The previews should compile against the current signatures and still render both overlays, inert, over the dimmed backdrop.

Right now gallerySavedMenuOverlay builds SavedMenuSheet with onDismiss, onSavePhoto and onOpenGallery. galleryRulesOverlay builds RulesModal with onDismiss and onAccept. Both overlay components have changed their parameters elsewhere in the project. The saved-menu sheet now has close, leave and delete actions rather than save-photo and open-gallery. The rules modal's dismiss callback is now called onClose. With the old names, these gallery functions stop compiling.

The fix is to pass the new named arguments: onClose, onLeave and onDelete for the sheet, and onClose and onAccept for the modal. Each still gets an empty lambda, so the previews stay inert, as the existing comment says. I keep staticDialogBackdrop drawn first, so the sheet and the modal still paint above it. I am not adding default values in the components just to keep the old call sites working. It is cleaner for the gallery to name the real actions. I should still check whether any other callers of these two composables use the old names.